In the JSON front-core cosmetic provider, the gun pattern parsing code uses a misleading local name. The object read for each pattern entry is called dimensionsObject, even though it also supplies the texture identifier. There is also a one-use temporary for a gun's pattern array. I want the names to match what the values hold and the needless locals removed. Parsing results must not change at all.

Today, for each pattern entry whose value is a JSON object, the provider takes that object as dimensionsObject. It reads "width" and "height" from it, with a default of 320 each, and puts a GunPatternDimensions into gunPatternDimensions. It then reads "texture" from the same object and, when the texture is not null, stores it in gunPatternTextures. The name says "dimensions", but the object is the whole pattern definition, so a reader could think the texture comes from somewhere else. I'm renaming it to patternObject. For the gun listing, patternArray is assigned once and used once in the for loop, so I'll iterate over gunEntry.getValue().getAsJsonArray() directly.

This is the same tidy-up as the one going through PermissionCompat and TradeManager, where single-use locals are folded in and a misnamed helper class becomes PlayerAdapterCandidateTypes. I'm keeping it to renames and inlining. The non-object branch, the primitive-only filter and the overwrite order stay as they are. Existing parsing tests should keep passing unchanged. One check worth having is that a pattern object with width, height and texture still fills both maps, and that missing sizes still fall back to 320.